The binding classes look up view ids through R.ResourceIds, which is not how Android's generated resource class exposes ids. The standard form is R.id. Because of this the bindings, including the video-call item binding, do not line up with the generated R class and probably fail to compile. Every lookup should use the standard id class.

ChooseVideoCallItemBinding's bind method walks a labeled missingId block. For each child it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null so the error can report which id was missing. Every id there is read from R.ResourceIds: call_price, nickname, player_view, thumbnail and video_call. The view and data bindings in the sibling classes do the same, both in their lookups and in their sViewsWithIds registrations. The Android build generates ids under the nested class R.id, so these references point at a class the generated R very likely does not provide.

The smallest correct fix is to swap R.ResourceIds for R.id and keep everything else the same: control flow, casts, slot indexes and the carbon.R.id.title reference. I don't want to add an alias class or a constants holder, because that keeps a parallel naming scheme alive. The same rename has to go through every binding that uses the old qualifier. That includes the comment in MemberPrivilegeDetailFragmentBinding that names it, and I should grep so none are left. A test should inflate each layout and bind it, checking that every view resolves and that a missing view still reports the right id.